Five list view models (system notices, received likes, comments, messages, attention) each carry an identical copy of the ten-per-page loading routine. That routine replaces the list on page 1, appends on later pages, stops at a short page, and clears the flags after a pause once nothing is left. A fix in one copy doesn't reach the others. One shared page-loading path is wanted, with the same behaviour everywhere.

In SysInformViewModel, loadPage checks the state first. If hasMore is false and currentPage isn't 1, it waits 500 ms with delay, clears isRefreshing and isLoadingMore, and returns. Otherwise it fetches generateNotifications((page - 1) * 10, 10). Page 1 replaces sysInform and later pages append. hasMore is set from whether ten items came back. Any exception just clears the two flags. The other four view models repeat this body word for word; only the data source call and the list field differ. I'm moving the body into a shared PageRefreshLambda from app.messages.ui. Each view model passes the page, a small integer picking its variant (SysInform is 4, the others 0 to 3), itself, and null, then calls run(). The kotlinx delay import is no longer needed.

A per-class interface or generic callback is an alternative. I'm choosing a single shared helper so that all five stay in lockstep, and I'll check that its branch for 4 reads sysInform and calls sysInformRepository. Tests should pin down four things for each variant: page 1 replaces the list, page 2 appends, fewer than ten items sets hasMore false, and the exhausted case clears both flags after the delay without fetching. They should also check that an exception leaves the list untouched.